In initData and the cache-miss branch of MyGeDan, the six empty MyListBean entries are held in a local named list1. That name says nothing about what the list is for, so readers can't easily tell these are throwaway placeholder rows. Rename it to make the purpose clear, with behaviour unchanged.

Right now initData builds a list of six default-constructed MyListBean objects. It serializes the list with gson, wraps the JSON as the "list" field, and parses it back into MyListBeanList so page 0 has rows to show. The else branch that runs on "新加载缓存" does the same thing again. Both blocks call the local list1, which reads like one of several numbered lists rather than filler entries. I'm renaming it to placeholders in both places, along with every use: the add call in the loop and the gson.toJson argument.

I'm not pulling the duplicated six-item construction out into a helper. That would be a bigger structural change, and right now I only want clearer naming. Both variables are locals in separate scopes, so nothing else in the file has to change. Because the serialized content is identical, no new test is needed. Probably the only thing worth checking is that the screen still shows six empty rows on first load.